Binding variable ids are drawn from more than one table: the bindings check one, while some adapters pass ids from the data-binding library's own table. Nothing guarantees they agree, so a variable can go quietly unset. The bindings and all their callers need to share one set of ids.

Today this binding's setVariable compares the incoming id against BR.totalCategory and BR.pos from unnamed.BR, and setTotalCategory notifies with BR.totalCategory. Elsewhere, for example in MyListChildAdapter, callers pass ids from androidx.databinding.library.baseAdapters.BR. If the same name has a different number in those two tables, setVariable falls through to its else branch and the variable is never set, with no error raised. Callers also spell names differently, such as POS, TOTAL_CATEGORY, or items for myGoal. I am adding a single BindingVariables class in unnamed. Its ids and names follow the mappers' InnerBrLookup, and the other spellings are kept as aliases pointing at the same values, so callers do not have to be renamed all at once.

In this file I am switching the import and every BR reference to BindingVariables. I am doing the same in ListGridItemBindingImpl and in the adapters. I still need to check every other binding impl and every caller so that none of them keep the old import.

A test should check that each setter's id is accepted by setVariable, with true returned and the value stored. It should also check that each alias equals its canonical id, for example POS with pos and items with myGoal, and that the numbers match the mappers' lookup.